The service that repairs missing sensor ids scans data files by typing the ".xdat" extension as a raw string in two places. The extension should come from one shared definition, so that if it ever changes, this service still finds and parses the right files.

Today `onHandleIntent` asks `fileManager.getFiles` for ".xdat" files, non-project. For each measurement that has no `sensor.id` and whose file name contains `category + "_"`, it splits the name on ".xdat" to get the stem, then splits the stem on "_". A name like "flow_.xdat" gives only one part and is left alone. Both string literals repeat knowledge that belongs to `FileManager`, which owns the file listing. I will point both uses at a data-extension constant there instead of a local one, so the listing and the stem extraction cannot drift apart. Other hard-coded ".xdat" strings elsewhere in the project probably need the same treatment.

`String.split` treats its argument as a regex, so the leading dot matches any character. The constant is probably ".xdat" too, so parsing behaves as before, but this still needs a look. A test should run the service over files such as "flow_123.xdat" and "flow_.xdat". It should confirm the stem and parts come out as before, and that the single-part name is left unchanged.